When a comment is collapsed, its header row stays interactive because the list has no way to tell from the header item that its comment is collapsed. The list should keep the header's surface disabled while the comment is collapsed, as it does for the other per-comment rows.

HeaderItem holds a LoadedCommentItem state plus isParentComment, isInteractionAllowed and a fixed prefix of "comment-header". Its key is just the comment id plus that prefix, so the flags do not take part in it. The collapsed state sits inside state.isCollapsed, and the list code that decides whether a surface is enabled probably reads plain fields on the item. LongPictureChunk gets an isCollapsed() getter and ContentHiddenComment gets a collapsed field in the same pass, so the header should expose collapse the same way. I'll add a public final boolean collapsed and copy it from state.isCollapsed in the constructor, next to the other fields.

This is a snapshot, not a live read. If a comment is toggled, the list has to build a new HeaderItem from the updated loaded item. Because the key stays the same, the row keeps its slot when that happens. The list-side code that disables the surface still needs a look. A test should build a header from a collapsed state and check that collapsed is true, check that it is false for an expanded state, and confirm the key does not change either way.